Choosing an avatar from the gallery on the "mine" screen currently demands camera permission. A user who declines camera access cannot pick an existing photo at all. Picking from the gallery should need only storage access, and camera permission should matter only for taking a new photo.

In ProductMineFragment, the click handler at this spot runs on SDK 23 and above. It asks RxPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE, then uses ensure(CAMERA), so the result follows the camera grant alone. I take this to be the gallery option, since the take-photo path is a separate item. Gating a gallery pick on the camera grant is the wrong condition. I'll request and ensure only WRITE_EXTERNAL_STORAGE. Simply swapping the ensure target while still asking for CAMERA would keep prompting for a permission the gallery never uses.

The existing test grants CAMERA at the very start, which would hide exactly this bug. I'll move that grant down so it happens just before the second tap, the one that clicks takephoto. The first pass through the gallery must then save the avatar path under productheadurlu1001 with no camera grant, while the camera flow still gets its permission. I should check how the test setup handles the storage grant, or the gallery step could stall at the prompt.